The insurance carrier selection definitions wrap each field's type in an opaque helper call, a_2.b(...), to mark it non-null. The intent is hard to read and ties the file to an unclear import. The field types should say "non-null" directly, so these selections are easier to read and maintain.

Right now the four root fields in insuranceCarrierSelections, namely id, name, defaultPlanId and insuranceType, each wrap their type in a_2.b(...). That wrapper probably builds a non-null field type. The name tells a reader nothing, and sx.a_2 is imported only for this purpose. The clearer form is the notNull() extension on the type itself: GraphQLString.type.notNull() and InsuranceType.type.notNull(). Once no call site uses it, the a_2 import can go. The field names, argument lists and the l_2 call shape stay exactly as they are.

The same rewrite has to happen across the sibling selection files for consistency. Nullable list wrappers there become .list(). Where the notNull or list extensions are not already reachable, those files need imports for them. A test should confirm that each field's compiled type is still non-null around the same named type, so the nullability the parser expects does not drift.